The charm and tycoon ranking fragments should draw their top-three header through the shared profile card binding rather than the dedicated rank header binding. Both lists must keep showing avatars, names, values, online and superstar markers, and open the right user on tap.

Right now `RankCharmFragment` declares `public RankHeaderBinding headerBinding`, and `RankCharmDataConsumer` fills its slots: `avatarFirst`, `nameFirst`, `valueFirst`, `onlineFirst` and `superstarFirst`, with the same pattern for the second and third rows. `RankRichFragment` and `RankRichCallback` follow the same pattern. I'll change the field type to the profile card binding. Because the field is public, every reader has to move to the card's view ids at the same time.

The mapping is avatar to `avatarImage`/`coverImage`, name to `heightText`/`weightText`, value to `jobText`/`incomeText`, online marker to `firstRow`/`secondRow`, and superstar to `arrowIcon`. The card's ids don't say what they show, so each slot needs a check. That matters most for the visibility calls on `firstRow` and `secondRow`, which could hide more than a marker.

The spot where the header is inflated probably needs the matching inflate call. The dispatcher, which hides a header by its root view, is moving to `binding.category`.

Tests should cover one, two and three entries. They should confirm the charm online marker shows only when `onlineStatus == 1`, that it is always hidden on the tycoon list, and that the click indices 0–5 still reach the right user.